The call screen presenter still calls NumberInfoManager.formatNumber in two places: when working out a caller's local time and when looking up reverse directory info for the primary call. NumberInfoManager now works with normalized numbers, so these callers need to move to the normalized form. Local time and reverse directory lookups should keep working from a consistent, canonical representation of the caller's number.

Right now the presenter passes the result of formatNumber, a String, to TimeFormatUtil.getDateInfo together with userCountry. It also passes it to numberInfoManager.getReverseDirectoryInfo, after formatting primaryCall.getNumber(). Both call sites need to use getNormalizedNumber instead. For the reverse directory path, getNormalizedNumber returns a MultiServiceAccount, so the local variable becomes that type and I have to import com.orange.phone.multiservice.MultiServiceAccount. The variable is still called name. That is unclear naming, since it holds a normalized number wrapper and not a name, but I'll leave it as is to keep this change small. For the local time path, the result goes straight into getDateInfo, so I still need to check that getDateInfo has an overload, or an updated signature, that accepts whatever getNormalizedNumber returns.

The local-time branch picks displayName when isDisplayed is true and otherwise label. Per the comment, getContactLabel returns the number for named contacts, so the input is still a number. A test should check two things. First, a foreign number still produces isLocalTimeShown through hasForeignTimeZone. Second, a known number still returns non-null ReverseDirectoryInfo when ReverseDirectoryUtils.isEnabled() is true. I should also check what getNormalizedNumber does with null or unparsable input.